The player code carries clutter that makes it harder to read. There are redundant casts on plugin lookups and view lookups. There are also throwaway locals that only hold a value before it is returned or used once. Tidy this across the player classes without changing any behaviour.

In PlayerAdapter, onCastClicked copies v.getContext() into a local just to pass it to castVideo. The reset path copies PlayerAdapter.this.context into a local before the instanceof Activity check. castVideo also casts the result of PluginManager.getInstance().findPlugin(ICastProvider.class) to ICastProvider. I believe findPlugin is generic in the class argument, so the cast adds nothing. I still need to confirm its signature before dropping the cast here and in BaseVideoPlayerView's cache, danmu and cast lookups. The findViewById casts in BaseVideoPlayerView, GSYPlayKernel and TXPlayKernel depend on the generic findViewById that newer compile SDKs provide. The one-use locals in MaxGSYVideoPlayer and the kernels' getters can simply go.

I'm inlining rather than restructuring, so behaviour stays identical. In the reset path the field context is now read twice instead of once. The null checks on castProvider and mTextureView stay exactly where they are. The castVideo return semantics are unchanged. A compile plus the existing cast-click and orientation-reset behaviour is what a test should confirm. In particular, castVideo should still return true when no cast plugin is registered.